The dashboard crashes with a NullPointerException when it filters the RTBP widget and no dashboard global listener is registered, or when the listener gives no answer on RTBP support. In that case the widget should simply be left out, without crashing.

In addRtbpWidget, the value from getDashboardGlobalInterface()?.isRTBPFeatureSupported() is a nullable Boolean. It is null whenever the interface is missing, and the code then force-unwraps it with !!. The comment even says this throws with no listener. Since the widget can only be added once RTBP support is confirmed, treating null the same as false is correct. Comparing with == true does exactly that. I prefer it to ?: false or a separate null check because it is one expression and keeps the existing flow.

The nested path stays as it is. It still calls shouldEnableLantaZoWidget through the safe call and casts `it as Boolean` inside the callback. That cast deserves a look of its own, but it is outside this fix. I am updating the comment to describe the skip. A test should cover three cases. A null interface adds no widget and does not throw. Support returning false adds nothing. Support returning true still reaches the beard-style check.